The login screen's version check no longer matches the version-info model. The download link is now read as the URL field rather than a download URL. The login config handler still asks for the old accessor. It should pass the update link from the new field, so the update prompt keeps working.

Right now, LoginConfigResponseHandler parses the response with Gson, keeping only exposed fields, into AppVersionInfo. It then calls activity.postVersionInfo with the version code, the version name and getDownloadUrl(). The version-info model now exposes the link through getUrl(). MainInfoResponseHandler is also being moved over to getVersionCode() and getUrl(), and it now reports to a LoginWebActivity through postVersionInfo. So this handler has to follow the same naming, or it stops compiling. The fix is the single accessor swap. I keep the call shape and the catch-all that reports a failure just like a network error.

A parse error or a missing versionInfo object still lands in the catch. The JSON key bound to the url field probably needs a look, so that the link isn't silently null. A test should feed a sample response and check that postVersionInfo gets the URL value. It should also check that malformed JSON takes the failure path.